The settings panel and its helper providers look up some views by names that the panel binding does not expose: the close button, the add and subtract buttons, the screen layout and the press text. As a result that code cannot find those views. The binding should expose these views under the names the panel code already uses, so the panel can wire them up.

The binding already holds the views it needs. It keeps pressText, and its constructor takes closeButton, addButton, subButton and screenLayout. The settings panel and its providers, though, refer to these views as btnClose, btnAdd, btnSub, lytScreen and txtPress. I could rename every reference in the panel and providers to the binding's own field names. That means touching several files I still need to check, and it risks missing a call site. Instead I will add public final fields with the expected names and assign them in the constructor from the parameters already passed in. These fields are aliases that point at the same view objects as the existing ones.

The types have to match what callers expect. Close is an ImageView, add and sub are BKFrameLayout, the screen layout is a BKLinearLayout, and press is a TextView. I still need to confirm that the constructor parameters have these types. The existing fields keep their names, so current users are unaffected. A test should inflate the binding and assert that txtPress is the same instance as pressText, and that each new alias is the view with the matching id.